The reminder feature on the home screen does not work. Choosing a date and time in the reminder dialog, clearing a reminder, or opening a reminder's state sends nothing to the server: a loader appears and nothing follows. Every row also starts out marked as having a reminder. The SDK should let the app set, query and remove a reminder for a target, and deliver the replies to the home screen so its state is correct. Separately, location-add replies stop reaching the home screen once a listener is registered, and notification data carries the wrong id.

In the manager, every request goes through ServiceManager with the shared responseListener. The reply switch routes by request code. No method exists for reminders, so HomeScreen builds dateStr in the reminder dialog, shows the loader, and then has nothing to call. Codes 1015, 1016 and 1017 have no case, so those replies never reach HomeScreen.handler. In HomeScreen, TAG_IS_ALERT changes only through the 1015 and 1017 replies via updateAlertState, so those replies need a dependable route. I'll add three thin static wrappers next to CheckRedemption, taking a tId and, for setting, the date string exactly as the dialog builds it ("yyyy-M-d H:m:00"). I still need to check that ServiceManager has matching SetAlert, GetAlertInfo and RemoveAlert entries. All three codes simply post to HomeScreen. Reminder state belongs to the screen, so no new listener interface is worth adding.

Case 1008 sends the reply to either locationAddListener or HomeScreen, never both. HomeScreen probably needs the reply even when a listener is set, so I'll call the listener when present and always post to HomeScreen. In 1013, NotificationData.id is filled from "beacon_id", but the value should be the target id, "t_id". The class doc comment should state which codes always reach HomeScreen.

HomeScreen has to call these methods from the alert taps and the dialog buttons, and its row maps need to start with TAG_IS_ALERT "0". A test should pin down three things: 1015 to 1017 always reach the handler, 1008 reaches both the listener and the handler, and the notification id equals t_id.